RecipientLists holds three Vectors named primary, secondary and tertiary, and its doc says only "three recipient lists." Nothing tells a reader what each one contains. Anyone wiring up a send has to trace callers to learn which list holds individual recipient ids, which holds groups chosen whole, and which holds every group with a selection. Please give the class names and documentation that say what each list holds, so the send code reads correctly without that digging.

Today RecipientLists keeps three Vectors behind getPrimary, getSecondary and getTertiary. There are setters only for primary and secondary, and tertiary can be set only through the three-argument constructor. The Vectors are stored as given, not copied. The positional names hide what each list means. From how the send path uses them, primary holds recipient ids, secondary holds the ids of groups chosen whole, and tertiary holds the ids of every group that has a selection. I'm renaming the fields, constructor parameters and accessors to recipientIds, groupIds and selectedGroupIds. I considered keeping the old names and only adding javadoc, but that still leaves every call site reading as "primary" and "tertiary." I'm leaving the behaviour alone: constructor argument order stays the same, nothing is copied, and selectedGroupIds still has no setter, so the constructor comment just switches to the new name.

The same vocabulary runs through the code around it. In TransmissionRecord, context becomes options, routing becomes recipients, and attempts becomes recipientIds. The MessageService comments move from "retry policy"/"suppressed" wording to selection wording, along with the calls on RetryPolicy and the recipient decorator. Every caller of the old getters and setters has to move too, and I still need to sweep the rest of the project for them. Since the constructor order is unchanged, a test should pin that the three constructor arguments come back unchanged from getRecipientIds, getGroupIds and getSelectedGroupIds, and that the two setters replace the right fields.